The HQ topic screen's list and network-status updates are bound to the fragment's own lifecycle, not its view. After the view is destroyed and recreated (for example on back navigation), stale observers can fire against a missing view or stack up duplicate callbacks. Updates should track the view's lifetime.

In subscribeUi, both viewModel.hqTopics and viewModel.status are observed with `this`, the fragment itself. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment stays created, so these observers remain registered. If subscribeUi is called again when the view is recreated, which is probably the case, a second observer is added beside the first. The callbacks also call requireView() and touch views such as the no_net_screen RelativeLayout. If one of them fires while the fragment has no view, requireView() throws.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and the next view gets exactly one fresh observer. This only works if subscribeUi runs after the view exists. I still need to check the call site: viewLifecycleOwner throws if read before onCreateView returns. A test should navigate away and back, then check that a single emission updates the adapter exactly once and that nothing crashes.